The asset list screen under "Mine", and several sibling user list screens, can crash when the user leaves before a network reply arrives. The reply still reaches views that are already gone. Paging also breaks in three ways. A failed load-more skips that page on the next attempt. Once the last page is reached, load-more stays disabled even after a pull-to-refresh. Reaching the end can leave the load-more spinner running. The order event also keeps reaching a fragment after its view is destroyed. Leaving early should be harmless, and paging should recover properly.

Right now UserZcFra's callbacks call refreshLayout.finishRefreshing() and finishLoadmore() and touch other views without checking anything. If the fragment's view is torn down while the request is still in flight, unbinder.unbind() has already run and those calls can crash. I'll start each callback with an early return when getView() is null. That matches how the fragment lifecycle works, and it is the same guard I'm adding to ZgphFra, PingJiaFra and UserFansFra. The onSuccess that fills the tabs gets the same guard. onDestroyView also needs to unregister the EVT_DOORDER event. Otherwise a later sendType would call back into a dead fragment.

The paging bugs have separate causes. Load-more bumps nowPage before calling getList(), and onFailure/onError leave it bumped, so the next try asks for the page after the one that failed. I'll step nowPage back in those paths, but only while it is above 1, so a failed first page or refresh never goes to zero. I considered moving the increment into onSuccess instead. That would change the request flow in every list, so stepping back is the smaller fix, and ZiCanFra gets the same fix. When nowPage reaches totalPage, the else branch disables load-more but never finishes the indicator, so I'll call finishLoadmore() there too. The same goes for the other fragments' page >= totalPage early return. Load-more is never turned back on after being disabled, so onRefresh has to re-enable it once it resets to page 1.

A test should open each user fragment and close it before the reply comes, then fire EVT_DOORDER and expect no crash. It should also fail a page request and check that the same page is asked for again. Finally, it should page to the end, start a refresh, and assert that enableLoadmore is true again.